The drug reminder screen should simply close when it is opened without a drug; today it carries on after closing and fails. Also, when the report upload screen is opened again, submitting without choosing a new photo should ask for one with "请上传图片！".

In UseDrugSettingRemindActivity, initPage reads the "settingDrugParam" bundle and calls finish() when it is null, but then goes on to call paramBundle.getString("useDrugID"). So an intent without the bundle dereferences null. The useDrugId check has the same flaw. Even if initPage survived, onCreate still calls setClickListeners and loadUseDrugDetail, and those rely on state initPage never set up. I will return right after each finish() and have onCreate stop when isFinishing() is true after initPage. Putting null guards inside every later method would scatter the check, and it would still let a closing screen start a load.

For the upload screen, I think a second SwipeBackGetReportActivity probably sees photo state left over from the first one, so submitting skips the "请上传图片！" prompt. Where that state lives still needs a look. The tests should pin two things: that a bare UseDrugSettingRemindActivity is finishing after setup, and that the toast appears when a fresh upload screen is submitted.